The product-details promo-code item binding notifies and matches property changes using bare integer ids such as 738, 76 and 755, and the same pattern runs through the other binding classes. Those numbers are fragile. If the set of bindable properties changes and ids are renumbered, they quietly point at the wrong property. The bindings should refer to properties by name through the module's generated binding-ids class, so they stay correct.

Right now `ItemProductDetailsPromoCodeBindingImpl` calls `notifyPropertyChanged(738)` for product and `notifyPropertyChanged(76)` for the activity variable. In `onChangeProduct` it compares `fieldId` against 0 (whole object, dirty bit 0x1) and 755 (promo code, dirty bit 0x4). Nothing ties those integers to a property name. The ids are assigned per module from the full list of bindable names, so adding or removing one elsewhere probably shifts them. A shifted id then notifies or dirties the wrong field without any compile error. Replacing each literal with its `BR` constant (`BR.product`, `BR.activityProductDetails`, `BR._all`, `BR.promoCode`) keeps them in step automatically.

I'll import `com.daldefen.databinding.BR` next to the existing `R` import, and swap only the ids. The dirty-flag bits and return values stay exactly as they are. The existing comment about field id 0 sharing bit 0x1 with `setProduct` still holds, because `BR._all` is that id. The same substitution is needed in the sibling bindings (Dod, ProductDetail, ProductInfoList, Filter, ZpoHowitworks). I should check that every name I use really exists in `BR`, for example `promoCode` on `Product`, or the build fails. A test should confirm that setting the product and changing its promo code marks the expected dirty bits and triggers a rebind.